The share menu's screenshot sharing misbehaves when saving the image fails. Today a content URI is still handed to the target app even if writing the PNG threw an IOException, so the recipient gets a missing or truncated file. The output stream can also be left open when compression or flushing fails. Sharing should quietly not happen when no usable screenshot exists. Item clicks should also resolve the chosen entry through the list's own item lookup.

Right now saveScreenshot creates the file in the cache images directory and opens a FileOutputStream. It then compresses shareBitmap as PNG, flushes and closes the stream, all inside one try. If createNewFile or flush throws an IOException, the catch only prints the stack trace. Execution then falls through to FileProvider.getUriForFile, and a URI is returned anyway; the existing comment even admits this. shareTo puts that URI into EXTRA_STREAM without checking it and starts the activity. Also, if compress or flush throws, close is never reached.

I'll wrap the compress and flush in an inner try with close in a finally block, so the stream is released on every path. The catch will return null, and shareTo will check for null and return before building the rest of the intent or calling startActivity. I'll update the comment to say null is returned on failure. Returning null is a smaller change than adding a checked exception to saveScreenshot, and probably fits how the caller is already written. If close itself throws, that also lands in the catch and yields null, which is what I want. Whether other callers of saveScreenshot need a null check still needs a look.

In the click listener I'll take the ResolveInfo from parent.getItemAtPosition instead of adapter.getResolveInfo. That way the lookup follows the AdapterView's own positions, which probably matters if headers are ever added.

A test should make the write fail and then check two things: no activity is started, and the stream gets closed. On success, a URI with the package's ".provider" authority should still be returned.